The Robolectric tests create a fresh app for every test within one class loader, but only the default EventBus is reset between them. The app's other process-wide singletons survive from one test's app to the next: WorkManager with its workers, the app's beacon manager, its Bluetooth state monitor and the beacon library's manager. New tests now cover beacon and room-code check-ins through the main screen and WorkManager. Each test needs to start as a newly started process would, without state left over from the previous test.

Today TestLorleTecApp.onCreate initialises Firebase, then clears EventBus's static defaultInstance by reflection before calling super.onCreate. That matches a phone starting a new process, but only for the bus. Other statics hold on to the previous test's Application and state. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. BleBeaconManager and BluetoothStateMonitor each keep an instance. The altbeacon BeaconManager keeps sInstance. In the check-in tests, a beacon manager or WorkManager still bound to the previous test's app would probably send work or monitoring callbacks to a dead context, or skip initialisation because an instance already exists.

I'll rename the helper to forgetLastProcess and make the reflective reset generic: a small forget(Class, fieldName) helper that sets the static field to null. It keeps the existing behaviour of throwing IllegalStateException when a field is missing, so a library upgrade that renames a field fails loudly instead of silently leaving state behind. The reset has to run before super.onCreate, because the app probably creates some of these singletons during its own startup. The field names for WorkManagerImpl and BeaconManager are library internals, so they need checking against the versions in use. Tests should pin down that several beacon and room-code check-ins in one class each get a fresh WorkManager and beacon stack. They should also cover being online via QueuedJobs.online, which WorkManager's network constraint needs.